The list and drawing builders still take and cast their item collections as the project's own ItemList type. Their date-grouped entries are typed through SportsList, and some callers already expect the immutable collection types from kotlinx.collections.immutable. The builders should accept and read the standard ImmutableList for item groups, markets and items, and an ImmutableMap for date-grouped entries, so that data flowing in from the domain layer matches without conversion. List and header keys and the order of rows must stay exactly as they are.

LazyListBuilderLambda is one Function1 that serves several builders, picked by a mode int. Its fields are untyped positional slots. The mode 4 constructor stores an ItemList in first, and so does the mode 2 constructor. Each mode then casts those slots back when it runs. The date-grouped path casts each map entry's value to ItemList. Mode 2 casts first to ItemList and treats it as an Iterable of groups. The per-entry path reads entry.markets as an ItemList. The default branch, which mode 4 and unknown modes reach, casts first to ItemList for its items.

The problem is that the collections feeding these builders now arrive as kotlinx ImmutableList. DateGroupedListBuilder, RenderDialogContent, RenderConfirmableItem and EventListItemContent are moving to ImmutableList and ImmutableMap. Any cast to ItemList would then either fail at runtime or force a wrapping step at every call site. entry.markets is read straight off a field, so its declared type has to match whatever that entry class now declares, which is probably ImmutableList too. I should check that.

I could keep ItemList and convert at the edges. That would leave two parallel list types and an extra copy on every recomposition, for no benefit. Since the slots are Object anyway, the cleanest route is to change the constructor parameter types and the casts to ImmutableList. The storage layout and the mode dispatch stay as they are. Header keys such as listOf("dateHeader", date) stay unchanged, and so do the "name" item key and the null-keyed items in the default branch. Visible behaviour should not move.

Edge cases follow from the casts. Every producer that puts a value into these maps or slots must now supply an ImmutableList, or the cast throws ClassCastException. So I need to trace each caller of both constructors, and every map whose values reach the date-grouped loop. Some of those are still typed ItemList elsewhere, and other files beyond the ones I know about probably change with this. Iteration order also matters. Dates are emitted in the entry set's iteration order, so the ImmutableMap must keep the insertion order the old map had.

A test should build each mode with ImmutableList inputs and record the keys and item counts emitted to the ListItemCallback. It should check that date headers appear in map order with the keys "dateHeader" and the date. It should check that mode 2 group keys still carry the index. It should check that the default branch adds its items and footer with null keys. Empty lists and an empty map should produce only the fixed rows and not throw.